The unlock dialog opened from the Find screen does not survive a configuration change such as rotation. When the system restores it after the activity is recreated, it should still show the correct locked-feature message instead of failing or losing which feature it was about.

Right now UnlockFragment has only a constructor that takes an int lockType and keeps it in a field. When the framework restores a DialogFragment after recreation, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration can't work. Even if it could, the field would be lost. The lockType has to travel in the arguments Bundle, which the fragment manager saves and restores.

I'll add an empty public constructor and have the existing one also put lockType into arguments under "lock_type". onCreateView will then read it back with requireArguments(), so both the fresh and the restored instance get their value from the same place. A static newInstance factory would be more idiomatic, but callers already use the int constructor, so keeping it avoids touching them. DelFriendFragment has the same shape and gets the same treatment. A test should recreate the activity while the dialog is showing and check that the restored UnlockFragment's tv_info text still begins with the expected locked-feature message.